Tests simulate finger input through three separate helpers: a tap on TestSession, and a tap, drag and screenshot on Fingers that needs the window root passed in. Only Finger checks that the tapped view really takes the touch. All tests should use that one stricter helper.

TestSession.fingerTap asserts that the view is on screen, takes its middle from getLocationInWindow, sends a down and an up to the root view 50 ms apart, then idles. It never checks which view sits at that point, so a view lying over the target could take the tap without the test noticing. Finger.tap checks that the topmost shown view at the middle is the view itself, lies inside it, or holds it. Fingers.tap has the caller pass the window root even though Finger can work it out from the view. Fingers also holds drag and screenshot, so keeping it alive would keep the split in place.

I will move drag and screenshot into Finger, sharing a small middle helper, and update the callers. The chapter-sheet and download tests will call Finger.tap(view), and the CartoonHistoryTest tap helper will call Finger.tap. Then I will delete fingerTap from TestSession. Fingers can probably go once nothing imports it, but that still needs a look. CartoonHistoryTest already filters with onScreen before tapping, so the extra check should only fail when something covers the text, which is the failure I want to see. The existing tests should pin the behaviour: the drag still reveals the order toggle, taps still toggle it and select chapters, and the screenshots still get written.